When a user-related request fails with an exception inside the user service implementation, the method does not clearly signal failure. The caller gets back whatever the response variable held before the call, which may look like a normal result. Every request method (GET, POST and file upload) should return a consistent "no response" value when the underlying HTTP call throws. That way callers can reliably detect a failed request and handle it, instead of treating it as data.

Each method in AboutUserImpl builds a URL and parameter string, then assigns response from http.httpGet, http.httpPost or http.postWithFile inside a try block. If that call throws, the catch only prints the stack trace and the method returns response unchanged. Because the assignment never happened, the returned value is whatever response was set to before the try. I would need to check each declaration to be sure, but it is probably a default that callers can't tell apart from a real server reply. That is why failure handling upstream is unreliable.

The smallest consistent fix is to set response to null explicitly in every catch block. That makes null the single failure signal no matter how the variable was declared. I prefer this to changing each declaration's initial value, because the intent sits right next to the error handling and stays correct if someone later changes the initializer. Rethrowing would change the interface contract and force every caller to add try/catch, which is a larger change. There are eight methods with the same pattern, and all of them need the same treatment so none is left inconsistent. Callers probably need to check for null before parsing the response, and those call sites still need a look. A test should use an HTTP helper that throws and assert that each method returns null. A second test should check that a successful call still returns the helper's value unchanged.